A set of small defects in the game canvas add up to visible misbehaviour. A shot aimed while facing north can hit a walker standing due west. Stepping on the first ring of a row other than the first moves the player and camera when it should leave them alone. The charge hint can crash when no charging actor exists. The saved idle time keeps only its low byte. randomRange can return a value below its minimum. Reopening the resource pack leaks a stream. One loading bar under-fills. Each of these should behave as the comments already describe.

The aiming code decides hits by sector. In the case that tests "dy < 0" for the upward sector there is no break, so a failed test falls through into case 5 and its "2 * dy < -dx" check. For a walker due west, dy is zero and dx is negative, so that check passes and the shot hits. Adding the break keeps the northern sector bounded by the player's row. Close by, the branch for attrs[0] == 4 takes origang % 15. The comment says the value is on a 16-step sector scale, so this should be origang & 15. The modulo folds step 15 onto 0 and keeps the sign of negative angles.

The ring handling says slot 0 of a row keeps the player in place, but it compares index with 0. index runs across all rows and base is the start of the current row, so only row zero behaved. In every other row the first slot moved the player to the area centre and re-centred the camera. Comparing against base matches the comment. The test should walk into the mission and check that fadeActive is still false, since relocating the player probably starts a fade. For the aiming fix, a test should face north, shoot several times with a walker 60 units west, and check that its health is unchanged.

The charge hint reads activeSprite2.stats, relying on an earlier record or the list-3 search for an actor with bits 0x800 and 0x4000. When neither supplies one, this throws. With no such actor there is no charge to show, so breaking out when activeSprite2 is null is the right response. Inventing a default would be wrong. In randomRange, negating Integer.MIN_VALUE gives the same negative value, so the result can fall below min. Masking with Integer.MAX_VALUE after negation keeps the value non-negative and changes no other input.

The idle-time save writes four big-endian bytes, but the first three apply "& 0xFF" before shifting by 24, 16 and 8. That always writes zeros, so only the low byte survives. Dropping the mask from those three, while keeping it on the last byte, stores the full seconds count. When the pack reader rewinds, it replaces packStream without closing the old one. Closing it first stops a stream leaking on every backward seek.

The loading bar for pendingState == 2 divides by 36, so it never fills. The "first load" branch scales 31 to 96 over 65 steps. By the same logic this branch probably ends at step 30, so the divisor should be 30 and step 18 gives 222. I still need to confirm the last step the state-2 load reaches. The two back-buffer drawing routines end by restoring the clip through setClipRect. That helper is what the 400×240 screen drawing uses, so it probably adjusts the rectangle for the screen rather than the 256×416 buffer. Calling backBuffer.setClip directly restores the buffer's full area exactly. It is worth checking what setClipRect does before relying on that.

The tile-coordinate comment in the screen redraw is wrong about the fixed-point format. The code shifts player.x by 16 and divides by 16, so with 8.8 coordinates tileX counts 4096-pixel spans and fracX is the pixel offset within a span. I should correct the comment and its worked example and leave the arithmetic alone. Separately, AnimatedSprite's positioned constructor ignores its x and y arguments, and that gets fixed alongside these.